The background image upload service loses queued receipt records. It deletes each pending record file as soon as it reads it, before the log entry has reached the server, so a failed send drops the record for good. It also crashes when a referenced image file cannot be decoded. Pending data should survive failed sends, and unreadable images should not bring the service down.

Right now the read loop calls listOfFiles[i].delete() straight after splitting the record into readData, before anything is sent. If sendLogsToServer fails, or a JSONException is thrown, the record is already gone. I am moving the delete so it runs only when sendLogsToServer returns non-null. That probably means the server answered, though I still need to check what that method returns on failure. A failed record then stays on disk and is retried on the next pass. Separately, the loop builds filePath from containerImages and rewrites it into the "02" file, then calls readFromFile again on the receipt directory. If containerImages is empty there is nothing to upload. Writing and re-reading anyway risks looping on the same entry, so I will do that write-and-recurse step only when containerImages is non-empty.

In getByteArray, BitmapFactory.decodeFile returns null for a missing or corrupt file, and bitmap.compress then throws a NullPointerException. I will return the still-null byteArray early. Callers need checking so they tolerate a null array, because it now reaches them where before the service crashed. Tests should cover three things: a failed send leaves the record file in place, an empty container image list writes nothing and does not recurse, and an undecodable image path yields null with no crash.